The event payload class carried by the in-app event bus is named `Event2`. The name says nothing about its role and reads like a leftover. Every publisher and listener, including MainActivity's `close_app` post and its `LOCATION_NOTIFICATION` handler, should refer to it by a clear, descriptive name. Behaviour must not change.

MainActivity imports `app.event.Event2`. It builds one with the name `close_app` and posts it on `EventBus.getInstance()` before finishing. Its `onEvent(Event2)` override checks for `LOCATION_NOTIFICATION`. The `EventListener` interface declares `onEvent` with that same parameter type, so renaming the class means updating the interface and every implementer in the same step. Otherwise the `@Override` methods stop matching and nothing compiles. That covers the activities, the fragments, and the listeners under `app.ui.listeners` and `app.local`.

I'll make it a plain rename to `BusEvent` and leave the fields as they are. Callers keep using `name` and `payload`, and the event strings and branching logic stay untouched. I'm not adding a deprecated `Event2` subclass or alias, because every use can be migrated at once. The compiler is the real check here: a clean build proves no reference was missed. Beyond that, a quick run should confirm that `close_app` still reaches the detail fragments and that the location notification still triggers MainActivity's dialog logic.